In ActionRunnable, case 10 reads the current animation set through a launcher class and fields whose names are unclear. That makes it hard to see that the code starts an AnimatorSet only if it is still the current one. The class and fields should carry descriptive names so this logic is readable and maintainable.

Case 10 casts `this.target` to `DIuFHvyt1gQ2s4MoQ_2`, reads its field `FiyHYF689tb`, then that object's `Qh3cli`, and compares the result against the AnimatorSet passed in `payload`. The comment explains the intent: a set that has since been replaced must not be started. None of the names convey that intent, so anyone reading the branch has to trace the types to understand it. I want to rename the class to `StateAnimationHolder`, the holder field to `currentAnimation`, and the inner field to `animatorSet`. Behaviour stays the same: only the identifiers change, and the cast and comparison keep their structure.

The class and its fields live elsewhere. So the declarations and every other reference across the project, including the import in this file, have to be renamed together, or the build breaks. Renaming rather than adding accessor wrappers avoids keeping two names for the same thing. No new test is needed beyond making sure the project compiles. If a test exists for this branch, it should still show that a replaced set is not started.